The continuation classes in this package, ContinuationWrapper among them, extend a base class with an unclear name, hq0, and override an unclearly named method. They should sit on the standard Kotlin coroutine continuation base so their role is obvious and they work with the normal coroutine machinery.

ContinuationWrapper holds the suspended state of a MarketApiClient call: the source client, the last resumed value, a resultState label and a pending result. Today it extends hq0, takes an hq0 as its parent continuation, and overrides recoverResult. That method stores the incoming value and sets the sign bit on the state so the request re-enters from its saved point. It is the resume hook of a suspend state machine, but the names hide that. Sibling classes like ResumableContinuation2 and ContinuationState have the same shape, with the hook there named s.

I'll make ContinuationWrapper extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation in its constructor. The override then becomes invokeSuspend, which is the method that base class really dispatches to. The body stays the same: store the value, set the sign bit, call back into the client.

This only works if every class that extends hq0 moves over together. Callers that still pass hq0 instances probably need their types changed too, so the other users of hq0 still need a look. A test should check that resuming the wrapper invokes the stored request with the sign-bit state and returns its result.